Split and frozen panes in the sheet view are laid out in the wrong place horizontally. The horizontal offset of the first pane and of the pane after a freeze line follows row heights instead of column widths, so panes shift whenever rows and columns are sized differently. Resolving a split position from a pixel target also picks the wrong fallback column, because it looks at row heights. Pane edges should line up with the actual column boundaries at the current zoom, and hidden or zero-width columns should be handled correctly.

When the view rebuilds its pane layout, it sets child 0's offset from getRowsHeight(0, cells[0].getStartCol() - 1). This sums row heights over a range of column indices. The same mistake happens twice more, in the branches that set child 1's offset from getRowsHeight(0, adjustedFreezeY - 1). In resolveSplitRegion the running total correctly adds getColumnWidth(index), but the "last non-zero" fallback tests getRowHeight(index). Its doc comment also talks about row height. So the returned column depends on which rows are hidden, not which columns are.

For the three offsets I want the width of columns 0 through start minus one, in the same scaled units the layout uses. I plan to call this.activeSheet.getColumnsWidth(..., this.scaleFactor) and pass the scale explicitly, so the offset matches the zoom. I still need to check whether the view's own two-argument getColumnsWidth is equivalent. The targetWidth line next to it calls getColumnsWidth with getStartRow(), and that needs a separate look. When the start column or freeze index is 0, the range is 0 to -1, and I expect it to give 0. I should confirm the sheet method treats an empty range that way. In resolveSplitRegion the fix is to test getColumnWidth(index) != 0 and to correct the comment to say width.

A test should build a sheet whose row heights and column widths differ, then set a split or freeze. It should assert that the pane offsets equal the scaled sum of the preceding column widths at more than one zoom level. For resolveSplitRegion, it should hide trailing columns but not rows and use a target larger than the total width. It should then check that the result is the last column with non-zero width, or 0 when every column has zero width.